The Alipay withdraw manager still targets the old SDK entry point and the old request-dispatch method on HttpRequestBuilder, so it no longer lines up with the rest of the client code moving to the new initialization manager and request API. It needs to get the app id from the current SDK init manager and to send its withdraw and daily-config requests through the builder's current dispatch call. Bind, withdraw and config-loading behaviour must stay the same, so that this class builds and behaves consistently with its sibling flows.

Right now AlipayWithdrawManager imports SdkManager from the old package and reads the app id through SdkManager.getInstance().getConfig().getAppId() when it starts binding through BindManager with bind type 2. Its two network calls are the withdraw request, whose error path handles the 423 captcha case, and fetchConfig, which loads the daily withdraw config. Both go out through requestBuilder.execute. The neighbouring RewardFlow, WebJsBridge and ReceiveEnergyResultDialog are moving to SdkInitManager and to HttpRequestBuilder.send, so this class has to move with them or it falls out of step.

The fix is a mechanical rename. I swap the import to app.client.core.manager.SdkInitManager and keep the same getInstance().getConfig().getAppId() chain, since the other files use that chain unchanged on the new manager. I replace execute with send and leave the ResponseCallback subclasses, their generic types and their overrides untouched. I don't want a local adapter or a wrapper keeping the old names, because that would split the code base across two conventions. The UserStatus import stays where it is.

Callback semantics must stay the same. The 423 branch still has to trigger captcha, only a non-null success may replace the config, and onBindResult must remain the only path after an unbound bind. I still need to confirm that send really keeps execute's threading and callback order. A test should check that bind receives the app id from the new manager's config, that a 423 error still leads into the captcha flow, and that fetchConfig ignores null and failed responses.